The progress spinner on our base activity never appears, because the flag meant to allow it only while the screen is in the foreground is never switched on. Once it works, other problems follow. Leaving a screen keeps a static reference to that activity, an open dialog and a pending 50-second auto-hide. Repeated calls let an earlier timeout close a newer dialog too soon. The splash screen also opens the home screen even after the user has left it.

In BaseActivity2, showProgress returns at once unless activing is true. Nothing ever sets it true, so the dialog is never shown. The obvious fix is to set the flag in onResume and clear it in onPause. That matches the existing intent and keeps dialogs from being shown on a screen that is not in the foreground, so I prefer it to deleting the check.

Once dialogs really appear, the teardown gaps matter. onDestroy only calls super.onDestroy and appManager.finishActivity. The static context keeps pointing at a destroyed activity until another one runs onCreate, so I clear it, but only when it still refers to this instance; otherwise a newer activity would lose its entry. onDestroy should also call hideProgress, which I expect dismisses the dialog (worth checking it copes with no dialog having been made), and call handler.removeCallbacksAndMessages(null) so the delayed 17476 message cannot reach a dead activity. In showProgress, each call queues another 17476 hide, so a first call's timer can close a dialog from a second call early. Removing pending 17476 messages before queuing a new one restarts the 50000 ms timeout.

LaunchViewActivity has the same issue: an anonymous Handler posts enterHomeActivity after 2000 ms with nothing to cancel it. Keeping the handler in a field and clearing it in onDestroy fixes that. Tests should check that no dialog shows before onResume or after onPause, that a second call restarts the timeout, that context is cleared only for its own activity, and that a splash destroyed before 2000 ms opens nothing.